When a StarDict dictionary install fails partway, the app is left half-installed. An I/O error while reading the files returns failure, but whatever was already written to the database stays: a listing row and a table for the dictionary. The files then stop being offered for installation even though the dictionary does not work. Separately, if anything goes wrong while bulk-writing words, the database can be left inside an open transaction. A failed install should leave no trace, so the user can simply try again, and the database should always be left usable.

In DictDatabase, two methods write many rows through a compiled SQLiteStatement: the one that fills `motsimple` for multi-word entries, and the one that inserts every Span (motsimple, mot, offset, size) into the dictionary's table. Each loops over its items, binds values and calls `executeInsert`. Only after the loop does it call `setTransactionSuccessful` and `endTransaction`. The transaction is probably begun earlier in each method. Nothing closes the statement. If a bind or insert throws, or the `substring` on `indexOf(" ")` ever fails, `endTransaction` is skipped. The connection is then left mid-transaction and the statement is leaked. Every later operation on that database runs inside a transaction that was never closed.

I will wrap each loop in try/finally. `setTransactionSuccessful` stays as the last statement inside the try, so it is reached only when every row went in. The finally block closes the statement and ends the transaction. On failure, the open transaction is rolled back rather than committed, and the connection returns to a clean state. I considered catching exceptions inside the loop to skip bad rows. I rejected that: a dictionary missing some of its words is worse than a clean failure. The exception should still propagate.

The install method catches `IOException`, prints it, calls `closeIfOpen` and returns false. By that point a listing row and the dictionary's table may already exist. I will call `deleteDictionary(fich)` in that catch, before `closeIfOpen`, so the partial work is undone and the files are offered again. I still need to check that `deleteDictionary` copes with a table that exists only partly or not at all, and with a missing listing row. Failures can happen at any step, so it must not throw in those cases. This handler covers only `IOException`. Runtime SQLite errors out of the insert loops now at least leave the transaction ended, but they do not trigger this cleanup. I will keep that difference in mind.

A test should remove or corrupt one of a dictionary's files, or make its read fail, and then attempt the install. It should assert that the install reports failure, that nothing new appears among the installed dictionaries, and that the files still appear in the list offered for adding. It should also check that a following normal install of another dictionary still succeeds and its articles can be looked up. That shows the database is not stuck in an open transaction.